The view binding classes for several layouts, including the tabbed scroll layout with its scroll view, stats container and tab layout, depend on unclear single-letter types for their binding interface, nullability annotations and child-view lookup helper. Their root accessor is named `a()`. This makes them hard to read and keeps them off the standard AndroidX view binding contract that the rest of the Android tooling and our own code expect. The bindings should implement AndroidX `ViewBinding`, expose the root through `getRoot()`, and carry standard non-null and nullable annotations. Inflating and binding must behave exactly as they do now.

Right now `TabbedScrollBinding` implements an interface called `b_2` and annotates its fields and parameters with `P_2` and `S_2`. Those appear to mean non-null and nullable, judging from where they sit: `S_2` only marks the optional `parent` ViewGroup. Child views are found through `c_2.a(rootView, id)`. The class has two root accessors. `a()` is the overridden interface method and returns a plain `View`. `getRoot()` returns the `LinearLayout` but overrides nothing. The names are unclear, so I can't be sure which library contract `b_2` is meant to represent, and readers can't either.

The shape of the class already matches the AndroidX view binding pattern: the `inflate` overloads, the labelled `missingId` block in `bind`, and the comment about stopping at the first missing required child. So I plan to switch to the real types. The class will implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable`. The lookups will use `ViewBindings.findChildViewById`. `ViewBinding` declares `getRoot()` returning `View`, so the existing `getRoot()` returning `LinearLayout` becomes the covariant override and takes the `@Override`. The separate `a()` method then has nothing to implement, and I'll drop it.

I could keep `b_2` and add `ViewBinding` beside it, or keep `a()` as a deprecated alias. That would leave the unclear types in place and put two root accessors on one class, which is the confusion I'm trying to remove. The same mechanical swap applies to the sibling bindings, such as `StatRowBinding2`, `PlayerStatsBinding` and `MatchInfoBinding`, so I'll treat them all the same way.

Behaviour must stay identical. The inflated layout id stays the same literal. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` when asked. `bind` still checks `R.id.scrollViewStats`, `R.id.statsContainer` and `R.id.tabLayoutStats` in that order and breaks out on the first null. Constructor parameter order is unchanged: root view, scroll view, container, tab layout. Before I remove `a()`, I still need to look through the project for any caller of it and move those callers to `getRoot()`. I also need to check that the viewbinding and annotation artifacts are on the module's dependency list, and that nothing else relied on these classes being `b_2`.

A test should inflate or bind each layout and check a few things. The result should be an instance of `ViewBinding`, and `getRoot()` should return the inflated `LinearLayout`. Each field should reference the child with its expected id. Removing one required child, for example the tab layout, should make `bind` fail and report that child's id, exactly as before. Calling `inflate` with a parent and `attachToParent` true should leave the root attached to that parent.